The generated-style order details upgrade binding stores its click handler, footer handler, header handler and profile view model in fields whose names do not follow the naming its base binding class probably uses for those variables. Either the class fails to build against that base, or values passed through setVariable and the typed setters land somewhere other than where getters and the base class look. Values passed in should be stored and read from the same fields the rest of the binding machinery uses, so the handlers actually reach the views.

Right now setVariable for id 87 assigns this.clickHandler. The setters setFooterHandler, setHeaderHandler and setProfileBinding assign this.footerHandler, this.headerHandler and this.profileBinding. executeBindings then copies those same unprefixed fields into locals. The class extends ProfileBinding, and that base probably declares the variable fields with an m prefix: mClickHandler, mFooterHandler, mHeaderHandler and mProfileBinding. So the unprefixed names either do not resolve or shadow the inherited ones, and anything reading the base fields never sees the value that was set. That needs a check against ProfileBinding itself.

The fix I want is to write to, and read from, the m-prefixed fields everywhere in this class. Renaming the fields in the base to match this class is the other way the code suggests, but other subclasses and any generated getters probably depend on the base names, so I keep the change local. Inside executeBindings I keep the local variable names profileBinding, clickHandler, footerHandler and headerHandler. Reading them from this.mX makes it clear that a field, not the local, is the source.

The dirty-flag bits stay as they are: 0x40 for the click handler, 0x80 for the footer, 0x100 for the header and 0x20 for the profile binding. Other binding classes are being adjusted for field naming as well. Each needs its own check that every assignment and read names a field that actually exists in its base class. A test should set each variable through setVariable and through the typed setters, confirm the base-class field or getter returns the same instance, and confirm executeBindings hands that instance to the views after the matching dirty bit is set.